Click guarding in the video player's "more" menu, for the batch action, delete and share, uses a legacy `util.FeatureUtil` helper. Most other screens (settings, queue, feedback, set menus) are moving to the shared click-guard helper in the `app.util4` package. This screen should use that same helper, so double taps and rapid clicks are throttled the same way everywhere and the old utility can eventually be retired.

Right now `VideoPlayerMoreFragment` imports `util.FeatureUtil` and calls `isAllowed()` before three actions. Those are the loop over items, deleting the current video (which pauses playback and opens the delete dialog), and sharing through `MediaUtils.share`. The other screens are being switched to `app.util4.FeatureUtil.isClickAllowed()`, and one set-menu call site goes from `isAvailable()` to `isClickAllowed()` as well. If this fragment stays on the old API it keeps a separate dependency and possibly a different debounce state. That matters because delete and share launch dialogs or intents, and duplicating those on a double tap is exactly what the guard exists to prevent.

I'll swap the import and rename the three calls, keeping the early-return structure the same. The lock-mode branch has no guard now, and I'm not adding one. I'm assuming `isClickAllowed()` has the same boolean meaning, true when the click may proceed. That is worth confirming in the new helper, along with whether its throttle is shared across screens. A test should check that a second tap within the throttle window does not open a second delete dialog or share sheet, and that a single tap still works.